The view interfaces in jalretra.view have generic, misleading names such as ClockView, ClockView2, ListView and ItemView. ForgetPwdActivity, for example, implements ClockView even though it is a password-reset screen. Rename these interfaces after the screens that use them, so each activity's view contract is obvious at a glance.

ForgetPwdActivity extends RxBaseActivity<ClockPresenter2> and implements ClockView. ClockView's doc comment calls it the clock view-layer interface, yet here it serves the forgot-password flow. The same mismatch shows up elsewhere. SettingActivity implements ClockView2, OtherAppActivity implements EventListView, LoginActivity implements ItemView, and EnterVerifyActivity implements LoginView2. I am renaming each interface after its screen. ClockView becomes ForgetPwdView, and this activity switches both its import and its implements clause to it. I am not renaming the presenters (ClockPresenter2 and the others). That would widen the change, and the view-side name is what confuses readers.

ListView becomes GuideView and is shared by GuideTakeActivity and GuideDinnerActivity, so both must move together. The ClockView doc comment still says clock view layer and should probably be reworded. Every other reference to the old names, including presenters that hold a view of that type and comments like the one in LoginActivity, needs a search. This is a pure rename with no behaviour change, so the test is that the project compiles.